The shared screen-driving helper for our Robolectric tests lives in the user directory test package under the name P7Session. That name says nothing about what it does. It signs in to reach a role's dashboard, waits for text on a screen, follows to the next activity and steps back. Tests across transport, voice messages, gallery and wallet all lean on it, and readers keep having to look up what "P7" means. It should carry a name that describes its purpose. Every test that uses it should read the same afterwards and behave as before.

Right now every test that walks through screens calls static helpers on P7Session in the userDirectoryModule package. The calls are dashboard(n) to land on a role's dashboard, waitFor(activity, text), next(activity), backTo(below, top), and shows(view, text). The behaviour is fine. The problem is only the label, which is unclear and gives a reader no hint that this is the common session and screen-navigation support. I want it called ScreenSession and kept in the same package, so only the simple name changes.

I could add a differently named wrapper that delegates to the old class, which would avoid touching every caller. But that leaves two names for one thing and keeps the unclear one alive. A straight rename is cleaner. I keep every method signature as it is, so each call site changes by name only. That covers plain imports, static imports of shows and next, and fully qualified uses like the ones in WalletRulesTest. The fully qualified references matter because a search for import lines alone would miss them. TransportRun's delegating helpers, transport(), next() and back(), also switch over. While I'm in that file, I tidy its class comment to say "transport tests" rather than "transport part".

Other test files beyond the ones I've listed probably reference the class too. I need a project-wide search for P7Session so that none is left behind. A leftover would only fail compilation, which is at least loud. No new test is needed. What pins this down is that the whole test suite compiles and the existing tests pass unchanged: the student's limited transport view, the institute with no routes, the voice sending, the gallery upload and the wallet flows.